HideListListener and its sibling animation listeners implement an interface with an unclear name, d.i.j.aa, through callbacks named a, b and c. Nobody can tell which callback means end, start or cancel. They should use the standard AndroidX animator listener with its meaningful callback names, keeping today's behaviour.

Right now HideListListener implements d.i.j.aa. Its a and c callbacks both set host.friendsListView to GONE, and b does nothing. The names alone don't say which is the end, start or cancel callback. Following the parallel listeners, a maps to onAnimationEnd, b to onAnimationStart and c to onAnimationCancel of androidx.core.view.ViewPropertyAnimatorListener. So I switch the import and the implemented interface and rename the three methods. The bodies stay unchanged, so the list still hides on both end and cancel.

I'm leaving the compact one-line formatting alone so the change stays a pure rename. HideDetailListener, ResetTranslationListener and ResizeListener follow the same pattern and need the same mapping. Other unclear types in this package, such as d.D.*, d.g.d.f and d.w.a.*, map to their AndroidX transition, ConstraintSet and SnapHelper types. Callers that pass these listeners to a ViewCompat animator still need a look to confirm they compile. A test should pin down that both end and cancel leave friendsListView GONE and that start leaves its visibility unchanged.